The test helpers carry two copies of the same "send a form through the app's network layer and wait for the answer" logic. One is a post helper on the content test base class. The other is the user-request sender on the app test base class, which also waits under a vague label. Tests outside the content tests that need to post arbitrary forms cannot reach the helper. I want a single shared helper that every test class can use.

Right now ContentTest has a package-private static post(url, type, form...). It builds a HashMap from key/value pairs, calls HttpLoader.post with request code 0 and a listener that stores the response, waits on the url, and casts the result to the requested type. AppTest's send does nearly the same thing by hand for the user-execute endpoint with Register.class, except it uses request code 257 and waits under "the answer". Because post lives on ContentTest, classes such as AccountTest that extend AppTest directly cannot use it. That duplication is the reason for the change.

I'll move post up into AppTest as a protected static and make send call it with the user-execute URL and Register.class. send will then use request code 0 instead of 257. I need to check whether anything in the app branches on that code; it probably only echoes back to the listener. Waiting messages will now name the URL, which is clearer. ContentTest loses post and the imports it no longer needs: VolleyError, RBResponse, HttpLoader, HashMap and Map. Existing callers of post in ContentTest subclasses keep compiling through inheritance. Tests should show that send still returns a Register and that content tests still post.